The change table in the backup set code refers to its key type and its row type by unclear short names (`c` and `mB`). It also opens its store with a row class name, `com.ixdaria.obc.mB`, that does not match the `mB` it imports from `com.ixdaria.encryptedio`. The table may therefore fail to open, or it may load a class other than the one its methods accept.

The table should open with the real key and row classes, and its public add and next methods should take and return a clearly named backup-file type. Callers such as `UpdatePermissionLocalTask` should use that same type.

Today `BackupFileChangeTable` keeps its range bounds and every key it builds as `c`, takes `mB` in all the add methods, and returns `mB` from `next()`. The class names are only readable at one point: the constructor, where `classForName` is given strings for the key class and the row class. The results are cached in static fields and passed to `BackupFileBdb`. The key string names `c` in this package. The row string names `com.ixdaria.obc.mB`, while the file imports `mB` from `com.ixdaria.encryptedio`. That mismatch is the concrete fault: the store is opened with a row class that is probably not the one `add` and `next()` deal in. When `next()` casts `findFirst` to `mB`, a different loaded type would fail at that point.

The key and row classes are to have readable names. The key class is the change key in this package, which the log messages in `addUpdate` already call "BackupFileChangeKey". The row class is `com.ixdaria.encryptedio.BackupFile`, which extends `FileEntry`. I want every reference in the table to use these names, including both `classForName` strings, so that the types in the method signatures and the types handed to the store agree.

I could just correct the package in the `mB` string and leave the short names in place. That keeps two unclear type names in a public API that the task classes call, and a string and an import can drift apart again. Renaming throughout means a reader can check the reflective strings against the imports at a glance.

The key ordering comes with this. `FileTaskType` is being reordered so that ordinals run permission updates, then deletions, then additions, copies, moves and updates. Under the old ordinals the default bounds ran from the low key of `PERMISSION_UPDATE`, ordinal 6, to the high key of `UPDATE`, ordinal 4. Start sorted after end, so `next()` probably found nothing in range. With the new order the bounds run from 0 to 13. The added-range iterator, from `ADDED_DIR` to `ADDED_FILE`, used to cover only ordinals 0 and 1. It now spans 5 to 8, which includes the FS variants. The deleted range, from `DELETED_FILE` to `DELETED_DIR`, now spans 2 to 4 and takes in `DELETED_FS_DIR`. It does not take in `DELETED_FS_FILE`, at 1. That needs a look, though it does not belong to the rename itself.

Other places need the same renames: every caller that passes `mB` into the add methods or receives it from `next()`, such as `UpdatePermissionLocalTask` and probably its parent task, plus anything that calls `setEndKey` with a `c`. The ordinal is stored as one byte. Any change table written under the old ordinals would decode into the wrong categories, so I need to confirm these tables are rebuilt for each backup rather than kept across upgrades. The cached static class fields are only filled when null. That is fine once the strings are right, but a stale value in a long-running process would not correct itself.

A test should create the table in a temporary directory and check that the cached classes are the change key and `com.ixdaria.encryptedio.BackupFile`. It should then add one row per category through `addNew`, `addUpdate`, `addPermissionUpdate`, `addCopy` and `addDelete`. It should check that `next()` returns a row under the default bounds, that the added and deleted iterators return the categories their bounds enclose, and that `setEndCategory` narrows what `next()` can return.